Feed cards' action bars offer like, comment, repost and share, but there is no way to save or download a post straight from the card. Users want a download item on the feed card action bar, placed between repost and share, so a post can be saved in one tap.

Today a feed card's action bar row holds exactly four items, in order: DigSectionView, CommentView, RepostView and ShareView. The row's children are the interaction views in that order, and FeedCardActionBarTest pins that sequence by reading the first child row of section_action_bar_view and comparing the child classes. No download item exists in the feed card context, so saving a post needs another route.

I am adding a download section to the feed card action bar. It renders a DownloadView, and a tap dispatches a SaveAction through the card's ActionDispatcher, unless the article's InteractionSwitches disable saving. I am putting it before share so that share stays last. The binder, the section and the layout wiring are changed elsewhere. Here I only update the expected order to DigSectionView, CommentView, RepostView, DownloadView, ShareView, so the test fails if the item goes missing or moves. The save-disabled case belongs in a separate section-level test.